The feedback screen still extends the old BaseActivity and sends its network work through TaskRunner. Other screens, such as the RMA request, verification code, terms and splash screens, are moving to the BaseFragmentActivity base and to HttpClient for request execution. Keeping this screen on the old base class and runner leaves it out of step with the rest of the app, and it blocks retiring the old path. The feedback screen should use the same base activity and the same request mechanism as its neighbours. Its behaviour must not change: the same uploads run, with the same arguments, under the same conditions.

FeedbackActivity currently extends BaseActivity. It dispatches four kinds of work through TaskRunner.execute. The first is an UploadImageTask after a picture comes back with RESULT_OK on request code 1. That picture is rotated upright first and limited to ".jpg|.jpeg|.png|.gif". The second is a FeedbackUploadTask built from a FeedbackPresenter, and it only runs when BaseUtils.isConnectionAvailable is true. The third is an UploadFbImageRequest for the image at a given position. The fourth is the retry after a successful LoginEvent, which re-sends the last uploadImg path at position 0.

The sibling activities are being switched from BaseActivity to BaseFragmentActivity, and from TaskRunner or RequestExecutor to HttpClient.execute. This file should follow the same pattern so that the old base and runner can eventually go away. I prefer a straight swap to wrapping TaskRunner around HttpClient or adding an adapter. The other screens call HttpClient directly, and an adapter would just keep the old name alive.

The risky part is the base class. FeedbackActivity uses the @ContentView annotation and xutils, and it probably relies on lifecycle hooks, EventBus registration or helpers such as the network check and the toast path that BaseActivity provides. I still need to confirm that BaseFragmentActivity offers the same methods with compatible signatures and the same ordering of view injection. Otherwise compilation or the onCreate behaviour could break. I also need to check that HttpClient.execute accepts these task types the same way TaskRunner did: same threading, and results still delivered to the activity's callbacks. The task constructors and arguments stay untouched. That covers the file type list, position 0 on the login retry and the offline toast branch. Imports for HttpClient need adjusting if it lives in a different package than TaskRunner.

A test should pin down a few things. A successful picture result triggers exactly one image upload. Submitting while online dispatches the feedback upload, and submitting while offline shows the error_network_title toast with no dispatch. A successful login event while an upload is pending re-issues UploadFbImageRequest at position 0. I would also check that the activity still launches through its "/page/feedbackactivity" route with the new base class.